The onboarding job tests (J01–J09) depend on running the whole class under Robolectric's native graphics mode. Without it, the landing page's nested app bar keeps re-laying itself out, the main looper never runs dry, and idling hangs. I want these tests to pass in the same graphics mode as the other job tests, so that no special class-wide setting is needed and idling always finishes.

Right now the test class carries @GraphicsMode(NATIVE), because under legacy graphics the landing page lays itself out again on every frame. In that state the shared idle() in JobsBase, which calls shadowOf(mainLooper).idle(), never returns: each layout pass queues another frame. Native graphics hides this, but it ties the whole class to a different rendering mode than the other job tests. It also fixes only the symptom. I would rather bound the draining where the screen is known to keep asking for frames. JobsBase gets a protected static switch. When it is on, idle() runs tasks one at a time with runOneTask(), stopping at 200 or once the looper is idle. When it is off, idle() keeps its old behaviour.

The switch is static, so it has to be reset to false in the @Before startServer. Otherwise one test's setting would leak into the next. In this class I turn it on only once the pager has its adapter, in the onboarding helper and in the first-start test. The waitFor and the earlier setup still drain the looper fully. The bound means an unfinished task could be silently skipped. So the assertions after idle(), such as the is_first_start preference and the pager position, are what should prove that enough work actually ran.